When the resource bundle manager fails to load, the session is still built with no bundle manager, and string, mnemonic and exception lookups break later. Closing the active viewer also leaves the session pointing at it. Both failures should surface or be cleaned up immediately.

Right now the constructor catches the ScjException from new ScjBundleManager() and does nothing with it. _bundleManager stays null and construction carries on, so getString, getMnemonic and createException fail later, far from the real cause. Rethrowing the same exception from the catch block stops construction at that point and keeps the original exception. I keep the try/catch rather than deleting it so the spot stays marked. I still need to check that the constructor declares ScjException and that callers handle it. I also update the comment above the block to say that a failure now ends construction.

The other problem is in the viewer-removal method. It drops the viewer from _viewers, but only when _viewers is not null, and it detaches the window listener. It never clears _currentlyActiveViewer, so a closed viewer can remain the active one. I clear that field only when it refers to the viewer being removed. I do this even when _viewers is already null. Tests should check that a bundle failure makes construction throw, and that removing the active viewer clears it while removing any other viewer leaves it unchanged.